The test helper `Start` has two overloads both called `launch`, one taking an action string and one taking an Intent. Passing `null` is ambiguous, which forces awkward casts like `(String) null` in tests. The two entry points should be easy to tell apart at the call site.

Right now `Start.launch(String action)` builds a launcher intent, or a plain intent for a non-empty action, and then hands it to the `launch(Intent)` overload. That overload is the one that sets up external storage and the display before starting MainActivity. Because both share a name, `Start.launch(null)` does not resolve, so ShortcutsTest has to write `(String) null`. The name also hides the difference: one means "start as the user would from the launcher" and the other means "open with the intent a notification, widget or shortcut sends". I could leave the names and keep the casts, but renaming the Intent overload to `open` removes the ambiguity and makes each call site say what it does.

After the rename, the String version delegates to `open(intent)`. Every caller that passes an Intent has to switch to `open`: ShortcutsTest, WidgetsTest, DeviceFilesChecks and NotificationServiceTest. ShortcutsTest can then drop its cast and call `launch(null)`. I should still search the project for any other `launch(` callers that pass an Intent. The existing tests already pin down the behavior, which should not change.